Comparing two Hasse diagrams treats them as the same whenever their event labels line up, even when the ordering between events differs. With the lifecycle oracle, a trace where b comes before d before c and one where b and c both come before d fall into one diagram. The partial language then comes out too small. Diagrams with different orderings should count as distinct.

Right now `isEqual` in HasseDiagram first compares label counts. Then it walks both diagrams from their minimal nodes. For each queued node in the first walk it picks a node with the same name from the second walk, taking the last match. It queues both nodes' successors and returns true as soon as the first queue is empty. Nothing checks where a node sits in the order. A chain b→d→c and a diagram where b and c both precede d have the same labels, and name matching can succeed all the way through. Also, any entries still left in the second queue are ignored.

The smallest fix that keeps the existing walk is to make the pairing stricter: two nodes pair only if their names match and the sorted lists of their predecessors' names match. Sorting makes the order of `getPre()` irrelevant. Using a list rather than a set keeps repeated names counted. I also want the result to be `events2.isEmpty()`, so both walks have to end together. A full isomorphism check would be more thorough, but it is heavier than this case needs. When several candidates share both the name and the predecessor names, the last one still wins. That is a known limit, and the comment should say so.

The test should build a log "b d c" and "b_start c b d", use the "Lifecycle oracle", and assert that `calcPartialLanguage` yields 2 diagrams.